The callback in FriendsCallback, which opens the challenge screen once a friend's account arrives, stores its collaborators in fields with opaque one-letter or unclear names (imp, c, a, p). This makes the code hard to read and maintain. The fields and parameters should get descriptive names, and behavior should stay exactly the same.

FriendsCallback keeps four fields: the owning FriendsItem, an AppView, an App and a GameState. Their names, imp, c, a and p, say nothing about what they hold. When onResult fires, it builds a ChallengeScreen from app, state, view, the item's dialog, the delivered Account, true and null, then shows it through the view. The comment about the account replacing p.account only makes sense to someone who already knows p is the game state. I'm renaming everything to item, view, app and state, matching their types, and fixing the comment to say state.account.

This is a pure rename. The argument order into ChallengeScreen stays the same, so the main risk is swapping two arguments by mistake. The item field is package-visible, so other code in the package that reads imp needs a look. AccountCallback and InfoCallback are getting the same treatment for consistency. A test would check that onResult shows a ChallengeScreen built with the same arguments as before.